In the schematic-pasting code, several local variables have names that say nothing about what they hold. A split key array is called schemString, and split URL and filename pieces are called tmp and tmp2. This makes the download and name-resolution logic hard to follow and easy to misread. I want these variables renamed so each name reflects its contents. Behaviour stays exactly the same: same messages, same URL construction, same schematic names.

Right now the method splits the key on "-" into an array named schemString. It takes element 1, Base64-decodes it into schemName, and later uses element 0 to build schemURL under rootServer + "/uploads/". The name suggests a single schematic string, but the array actually holds the two parts of the key: an id and an encoded name. In the URL-download branch the code splits the key on "/" into tmp, takes the last element as the filename, then splits that on "\\." into tmp2 to get the base name. The query-parameter branch likewise splits the value after "=" into another tmp. These throwaway names hide what each array means.

I'm renaming schemString to keyParts, the "/" split to urlParts, and both dot splits to nameParts. Reusing nameParts in two places is fine because each sits in its own try block. I'm keeping the arrays and index logic as they are rather than pulling out helper methods, since the goal is readability without moving control flow. The length-2 check, the ArrayIndexOutOfBoundsException handling and the empty-name message all stay untouched. I still need to check that no later use of schemString remains in the method beyond the schemURL line. There is no behaviour to test, but any existing check on key decoding and URL-name extraction should still give the same schemName and schemURL.